The notice list screen (公告列表) has no router path, so other modules cannot open it through ARouter. The same is true of several other home activities. Each of these screens should be reachable by a stable path such as "/App/NoticeListActivity", so that navigation works without a direct class reference.

NoticeListActivity already imports ARouter's launcher, probably to navigate outward from the list. The class itself carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(path).navigation() call aimed at it would find no route. Adding @Route with a path under the existing "/App" group is the least invasive fix. It follows how ARouter is already used here, and callers in other modules can reach the screen without depending on the class. Registering it in some hand-written lookup instead would go around the processor.

The same gap exists in CommonOpActivity, CommonWebViewActivity, SingleSignActivity, the record-list screens and ReceiptCountListActivity, so they get matching "/App/<ClassName>" routes. Paths must be unique, and the first segment must form a valid group. I still need to check that ARouter's processor is set up for this module and that call sites use exactly these strings. In LossWarningRecordListActivity, the bind IDs also move to tv_record_* names, so its layout must define those. A test should navigate to each path and confirm the expected activity resolves.